The comment actions interface declares its vote-submission method with in-house helper types: a boolean reference holder and home-grown function interfaces. Kotlin callers and the Android UI can't pass their usual lambdas or an observable success flag directly. The signature should take standard, observable types.

Right now `submitVote` takes a `BooleanRef` for the success flag plus raw `Function0` and `Function1` from `app.functions`. The interface doc says the outcome comes back only through the flag and the two callbacks, not a return value. So the flag has to be something the UI can watch, and the callbacks should be plain Kotlin lambdas. A mutable boolean holder only lets a caller poll it, and the untyped custom function interfaces push casting onto every implementer. I'm switching the flag to `MutableLiveData<Boolean>` and the callbacks to `kotlin.jvm.functions.Function0<Unit>` and `Function1<Object, Unit>`. I'm typing the error argument as `Object` rather than something narrower. That stays close to the current loose contract until the error type is pinned down.

Every implementer and caller of `CommentActions.submitVote` now needs updating. That probably means the presenter or view model that votes and any fakes in tests. Callbacks written in Java must return `Unit.INSTANCE`. A test should check that a successful vote posts true to the LiveData and invokes `onSuccess`. It should also check that a failure routes the error object to `onError`.